When a listener proxy created from the console is invoked, it prints the call and its arguments, but those argument objects are then lost. I want each callback's arguments kept so I can refer to them in later console commands and inspect or use the objects a callback delivered.

The proxy's invocation handler does two things today. For Object methods it answers equals, hashCode and toString itself. For every other method it prints a line naming the listener type, the method and the shown arguments, then returns a default: false for boolean, the zero value for other primitives, and null otherwise. The margs array is dropped after printing. The console already has a `saved` map that probably backs named values the user can reference. The simplest fit is to put each argument into that map under a positional name, "arg" followed by its index, right after printing.

margs can be null for no-argument methods, so the loop must guard on that. Later calls overwrite earlier ones, and a call with fewer arguments leaves stale higher-indexed entries. That is acceptable for a quick inspection aid. The Object-method branch returns early, so those calls never store anything. A test should fire a listener method with arguments and check that arg0, arg1 and so on resolve to the same objects. It should also check that a no-argument call does not fail.